The sort dialog on the download history screen does not yet re-sort the downloads list when the user confirms "sort by time" or "sort by size". Callers outside the downloads fragment also cannot read its current sort key. The chosen order should reach every list right away, and the banner on the downloads tab should keep loading the same way as the other banners.

In DownloadsFragment, updateSortBy(sortBy) already does the real work. It returns early when the fragment is detached and persists nothing in that case. The history screen's ActivityHolder needs a plainly named entry point that it can call from its time and size confirm handlers. I will add a thin setSortOrder that delegates to updateSortBy, rather than copying its logic, so the rule about doing nothing while detached stays in one place. mSortBy is private, so other classes cannot read which key is current. Making it non-private is the smallest way to expose it.

The banner path in the test-mode branch calls showSafely on binding.adContainer. I will switch it to the companion BannerAdContainer.showSafely(container, ad, placement), which wraps the show and prints any exception. That matches how other callers, probably the list adapter too, now reach it. A test should check that each confirm passes "sort_by_time" or "sort_by_size" through to updateSortBy. It should also check that nothing happens when the activity is null, and that the banner still shows "BannerDownload" only when there is no active connection and AdManager.testMode is on.